When a user permanently refuses the storage and microphone permissions, the recorder sends them to the app's system settings page. The code behind that is confusing. The helper is named `clearCache`, and several activities wrap it in misleadingly named one-line forwarders. The intent should be clear from the names so that maintainers don't misread it.

In RecorderActivity, a permanent denial now reaches `RecorderActivity.cancelRecording`, which calls `goToPermission`, which calls the base `clearCache`. That base method actually opens AndPermission's runtime settings page with request code 1. Nothing is cancelled and no cache is cleared. VoiceTransActivity and WordsVoiceSaveActivity have similar wrappers (`resetVoiceUi`, `runPermissionAction`). So the confusion comes from naming, not from behaviour. I'll rename the base method to `goToAppSettings`, give it a doc comment, and have the callbacks call it directly. I could rename each wrapper instead, but that would still leave several indirections around one call. Removing them is simpler.

The audio permission callback has to switch to `activity.goToAppSettings()`. The other denial callbacks need the same switch, and any remaining `clearCache` callers still need a look. I'll also fix the record button comment and remove the duplicated `it.j = false`, which was a no-op. A test should confirm that a permanent denial opens settings and shows the toast, and that an ordinary denial only shows the ask-again toast.